The pickup payment flow still refers to the checkout event type by its old package, `checkout.CheckoutEvent`, and by its old case names. The pickup screens need to use the relocated type, `checkout.adyen.events.CheckoutEvent`, and its Adyen-prefixed cases. Otherwise this collector no longer compiles, and additional-details results would stop reaching the pickup view model.

The collector in this file wraps a `PickupReadyViewModel`. It forwards only `CheckoutEvent.ComponentAdditionalDetails` events to the view model as `PickupAction.OnHandleAdditionalDetails(it.data)` and drops every other checkout event. The event type is being consolidated as `checkout.adyen.events.CheckoutEvent`, with every case renamed to carry an `Adyen` prefix. The neighbouring Adyen payment body already switches its import from `paymentevents.CheckoutEvent` and matches on names such as `AdyenComponentAdditionalDetails`, `AdyenComponentError` and `AdyenGPayAvailable`. This file has to follow the same package and names, or it will reference a type and case that no longer match.

The fix is only an import change and one renamed case check. The filtering stays as it is, and so does the `data` payload handed to the view model. I won't add branches for the other events, because the comment says they are deliberately ignored here. Any remaining uses of the old `checkout.CheckoutEvent` or unprefixed case names elsewhere in pickup probably still need a look. A test should emit an `AdyenComponentAdditionalDetails` event and confirm that `OnHandleAdditionalDetails` reaches the view model with the same data. It should also check that other events produce no action.